The network view's manager code carries clutter: a redundant cast on the null context passed when fetching the view type's display name, plus an import kept only for that cast. Tidy it without changing the table title, keeping it consistent with the driver manager's cleanup.

Today makeTableTitle asks BIsmaIoNetworkView.TYPE for its display name with a null argument cast to Context. It then drops every "View" from the result with replaceAll. The cast is the only reason javax.baja.sys.Context is imported here. Dropping the cast and the import makes the code read like the matching makeTableTitle in BIsmaDriverManager, which gets the same cleanup.

The one risk is overload resolution. A bare null only compiles cleanly if Type has no other single-argument getDisplayName that null could also match. I still need to check that before relying on it. If such an overload exists, the cast has to stay. Nothing else should change: the replaceAll pattern and the null context stay as they are. A test should confirm that the manager table title is still the type's display name with "View" removed, exactly as it reads now.